The call screen activity sets its window to fullscreen with a bare magic number passed to setFlags. That is hard to read, and a reader cannot tell which window flag is meant. It should say plainly that it requests fullscreen, with no change in behaviour.

In onCreate of Activity_Call_Screen, right after super.onCreate, the window gets setFlags(1024, 1024) before the content view is set. The value 1024 is 0x400, which is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN. So the call already asks for fullscreen, but nothing in the code says so. Anyone reviewing it has to look the number up, and a typo in a raw literal would slip through unnoticed.

I'll use the named constant FLAG_FULLSCREEN for both the flags and the mask arguments, and import android.view.WindowManager. The value is the same, so the layout and when the flag is applied both stay exactly as they are. I'm not switching to a newer insets-controller approach here. That would change behaviour across API levels and needs separate testing. No other file needs touching. A check only has to confirm that the call screen still opens fullscreen with the status bar hidden.